Screens built on the shared base activity have no common way to handle the back button, to run a permission-check step, or to keep content clear of the status and navigation bars. Each screen has to work these out alone. A single overridable place for each is wanted so that behaviour stays consistent across screens.

Right now BaseActivity has lifecycle-style hooks such as turnSystemPermissionBack and an overridden finish, but it has nothing for back presses, permission requests, or window insets. Subclasses like the screens that will use the new privacy dialog, graffiti view and sticker view would otherwise each override onBackPressed directly and pad their root views by hand. I'll add protected hooks with no-op or default bodies. checkPermissions forwards to an empty requestPermissions. onBackPressed delegates to handleBack, which by default calls super.onBackPressed. That lets a subclass intercept back, for example to confirm discarding a drawing, without losing the default path.

For insets I'll set an OnApplyWindowInsetsListener that pads the view by the system window insets and returns them unconsumed, so children still see them. This replaces any existing padding on that view, and callers should know that. The getSystemWindowInset* methods are deprecated on newer APIs, but they are simple and enough here. Tests should check that the default back press still finishes the screen, and that an overriding handleBack can suppress it.